A station's "last price update" date can crash or come out wrong. If any of its prices has no update date, sorting them fails on the missing date. Just asking for the date also reorders the station's own price list. The date should come from the newest price that has one. Undated prices should never break it, and the station's prices should stay untouched.

Today getPriceLastUpdateFormattedDate assigns `prices` straight to `sortedPrices` and sorts that. The sort reorders the station's own list as a side effect, so whatever shows the prices afterwards sees them newest-first. The comparator also calls `rhs.updatedAt.compareTo(lhs.updatedAt)`. When `updatedAt` is null on one side, that either throws or passes null into compareTo. I'll sort a new ArrayList built from `prices` so the field is left alone. In the comparator, I'll place null-dated prices after dated ones and treat two nulls as equal. Newest-first ordering among dated prices stays as it is.

Edge cases: if every price is undated, the first element still has a null `updatedAt`. The formatting code that follows probably needs a look to make sure it handles that. A test should mix one undated price with two dated ones out of order and expect the newer date. It should also check that the original list keeps its order.